When two local notifications are scheduled with the dynamic receiver variant before the first one fires, they interfere. Both alarms broadcast the same action, so whichever receivers are registered at that moment handle each broadcast. The handler also unregisters whatever receiver the shared field happens to hold, not itself. As a result, a notification can be shown twice, or a later one can be lost. Each scheduled notification should be shown exactly once, with its own text, and no alarm receiver should stay registered after all of them have fired.

Right now each call builds a new AlarmManagerHandler and stores it in the single alarmReceiver field, replacing the previous one. Inside onReceive it calls context.unregisterReceiver(alarmReceiver), which reads the field when the alarm fires. At that point the field may point to a newer receiver. Registration also uses the fixed action "com.pribelix.android.alarm" for every call. With two pending alarms, both receivers are registered for the same action, so the first broadcast reaches both. The handler then unregisters the wrong object, and the second alarm finds its receiver already gone or shows a duplicate.

I'll keep the field, since other code may still rely on it. I'll also hold this call's handler in a final local and register that, not the field. The handler unregisters `this`, so it always removes itself. To stop cross-delivery, I'll give each alarm its own action by appending the uniqueID, which already comes from the current time in milliseconds. The Intent and the IntentFilter both use that action. This keeps one receiver per alarm.

One edge case: two calls in the same millisecond would share an action and a request code. The test should schedule two notifications with a short sleep between them and check that two alarms are scheduled. After the first fire, exactly one notification should be shown. After the second fire, both texts should be present, and no AlarmManagerHandler should remain registered.